The contents step of the create-plan wizard no longer builds against the rest of the app. It still refers to the old generated-resources package and to the old location of the app state and actions. It sends actions under names that no longer exist, and it copies image parameters with a field name the model does not have. The step should build again and keep its current behaviour. Next confirms the source selection. Back undoes one step per click. Changing the volume selection updates the image plan's chosen volumes. Until it builds, the wizard cannot be used.

Today this step draws the row with Back and Next buttons and the box that holds either the file rules editor or the volume selection. Next is only shown once a plan type is set and the step is not read-only. Its enabled flag is the inverse of isNextDisabled, and clicking it calls selectAll, which sends SetSelectAll(true). Back goes through dispatchRowClick. That function first clears a set destination folder. Otherwise it leaves read-only mode with SetSelectAll(false), then resets the plan type with ResetPlanType(null), and only after that dismisses. Each branch returns early, so one click sends one action.

All of this is written against names that have moved or been renamed. AppAction and AppState now live under the tasks package, not store. The string resources are generated under the backup resources package, not app. The actions have been renamed to SetSourceSelectionConfirmedAction and SetBackupPlanTypeAction. The UI helpers this file imported from typography, BackupScaffold, components, controls and the file editor package are now probably provided by a companion file in the same package. That file defines BackupScaffold, titleText, backButton, nextButton, the Spacers invoke operator, defaultSpacing and FileBackupEditor. It also defines the short names create, planType, isReadOnly, isNextDisabled and imageParams. Those explicit imports therefore go away and resolve from the package. I keep the aliased Spacers import, since the companion's invoke operator hangs off Spacers.

One fix goes beyond renaming. The volume selection callback calls imageParams.copy(volumes = it). However, volumes is only an extension getter over sourceVolumeIds, not a constructor parameter of ImageBackupParams, so copy has no such argument. The named argument has to be sourceVolumeIds. Reading through the volumes alias for selectedImages can stay as it is.

I could instead rename the short helper names here to the full model names, such as createState and backupPlanType. The companion file exists so that the step keeps its own vocabulary, though, and that keeps this change small. For the same reason I only swap the action constructors and leave the control flow alone. I also update the doc comments so they name the new actions.

SourceVolumeSelection is still imported explicitly from the image volumes package while the companion also declares one in this package. In Kotlin an explicit import wins over a same-package declaration, so the image version is what gets called. Whether that is intended needs a look, because the companion's wrapper talks about handing a locked volume's path on for unlocking. I also switch resources to a wildcard import next to the explicit fileTypeLabel and imageTypeLabel imports. That is redundant but harmless, and it brings Res into scope.

Tests should pin down the Back ordering, using a state for each branch. With a destination folder set, Back only clears the folder. When the step is read-only, it sends SetSourceSelectionConfirmedAction(false). When a type is chosen, the plan is editable and no folder is set, it sends SetBackupPlanTypeAction(null). Each click should produce exactly one action. Next should send SetSourceSelectionConfirmedAction(true) and be absent while read-only or while no type is chosen. Changing the volume selection should send ImageListChanged carrying parameters whose sourceVolumeIds equal the new selection, with the other fields unchanged.